The story-promotion query class is hard to read and hard to maintain. It gets its result model through an unnamed factory call, FetchStoryPromotionQueryModels.a(). It builds its fragment list from single-letter accessors such as AdInterfacesQueryFragments.g() and .p(). Its variable-key override is named transformVariable. None of these names says what the code does or which fragment is meant. I want this class to read in terms of the model it returns, the fragments it includes and the parameter-key role of its override. Its query text, hashes and variable handling must stay the same. This is part of a wider effort to make the ad-interfaces code readable.

At present the constructor passes FetchStoryPromotionQueryModels.a() as the first argument to the base class. It then passes the query name, the query text "Query FetchStoryPromotionQuery {node(<story_id>){__type__{name},@StoryPromotion}}", two hash strings, an empty set and the "story_id" parameter. The method whose doc says it sends the matching variable name as "0" is called transformVariable. getFragments returns eleven fragments, each fetched by an opaque single-letter accessor. The caller in FetchPromotionMethod already types the result as GraphQLResult<AdInterfacesQueryFragmentsModels$StoryPromotionModel>. So the model this query produces is known, even though this class doesn't name it.

I plan to pass AdInterfacesQueryFragmentsModels$StoryPromotionModel.class directly as the first argument. This assumes the base constructor accepts a class there, which needs checking against the superclass signature. I will rename transformVariable to getParameterKey so it matches the base-class contract. That rename only works if the base class declares the same name, so the superclass and any other query-string subclasses probably need the same rename in step. Each single-letter accessor becomes a named one: storyPromotion, storyFeedback, feedbackCount, storyInsights, storyPromotionInfo, adAccountBasicFields, currencyQuantity, textWithEntities, entityRange, targetingDescriptions and targetSpecifications. These names have to exist on AdInterfacesQueryFragments, and other users of the old accessors need updating too.

The order and count of fragments must stay exactly as they are, eleven entries mapped one to one. The query string, hashes and parameter list stay untouched, so the server-side persisted query is not affected. A test should check that getFragments returns the expected fragments in this order. It should also check that getParameterKey still maps "story_id" to "0" and returns other names unchanged. Finally, it should confirm that parsing a sample response produces a StoryPromotionModel.